In AdView, the loop that drops queued ads missing from the latest server response names the current ad just `a`. That is hard to read next to `raw` and the incoming `Ad` type. The variable should get a descriptive name so the pruning logic reads clearly. Behaviour must not change.

Today the pruning loop walks mAdsList with an iterator and assigns each element to a variable declared outside the loop as `a`. It then checks whether any raw ad in response.ads has the same id. If none does, it removes the ad through the iterator and calls removeAd on it. The one-letter name is easy to confuse with the raw incoming ad the loop compares against. I want the name to say that this is the ad already sitting in the queue, so `queuedAd` fits.

This is a rename only. The id comparison, the break, the it.remove() call and the removeAd call all keep the same logic and the same order. I leave the declaration outside the for-loop rather than moving it in, so the edit stays minimal. No other files are changing alongside this one. A test would only need to confirm that queued ads absent from the response are still removed and present ones are kept.